The site-type list adapter in the bookstore screen is still tied to the old SiteTypeView host and to the old location of the date/text helper. Everything around it now goes through the recommend view (BookStoreRecommendView), the renamed host fields and the support package, so this adapter no longer lines up with them. It should be driven by the recommend view and bind rows exactly as before: cover or placeholder by the no-image setting, cleaned chapter text, author line, and the add-book, "more", title and row click handlers. That keeps the bookstore list building and behaving the same.

Right now SiteTypeListAdapter takes a SiteTypeView as its host. The constructor reads the "SettingHD" setting through host.activity.getContext() and sets useHdCover only when the stored value equals "1", ignoring case, with "0" as the default. In getView it inflates bookstore_sitetype_listview_item through host.layoutInflater. It truncates book names longer than 8 characters with "...", and it runs the chapter name through DateUtil.format from the util package. It chooses between the default cover and a loaded cover using host.noImageSetting, and it loads covers through SiteTypeView.getMenuHelper(host). The click listeners also come from SiteTypeView's static accessors and from host.itemClickListener.

The trouble is that the surrounding code has moved on. The neighbouring adapters now read settings through activity.getDataAccess() and import DateUtil from the support package. The recommend-view adapter is hosted by BookStoreRecommendView and uses its inflater field. This adapter still points at the old host type, the old package and the old member names, so it is out of step with the rest of the screen. Its rows need the same host state that the recommend list already keeps: selectedBook, the no-image flag, the loader and the listeners.

I want the host type changed to BookStoreRecommendView in both the field and the constructor, and each access mapped to that class's names. The settings lookup becomes host.activity.getDataAccess(). The inflater becomes host.inflater, and the no-image flag becomes host.noImageMode. Cover loading goes through host.dataLoader.loadCover instead of a static getMenuHelper on another view. The add-book and "more"/title listeners come from BookStoreRecommendView.getMenuClickListener and getBookClickListener, and the row listener is host.chapterClickListener. I could give SiteTypeView thin forwarding methods instead, but that would keep a second host alive just to relay calls. Pointing straight at the class that owns the state is simpler and matches how RecommendListAdapter is built.

The one-argument DateUtil.format becomes DateUtil.stripHtml, since the call cleans chapter text. The two-argument form used elsewhere is becoming truncate, so keeping a single overloaded name would be confusing. The DateUtil import has to move to the support package along with it. Other users of the old package, names and accessors probably need the same treatment, and I still need to look for them.

The behaviour around these calls must not change. Names stay cut at 8 characters with "..." appended. extraText and indexText are still hidden on every bind so recycled rows don't show stale text. Position tags are still reset on every bind before listeners read them. For groupId 0 or below, "more" stays INVISIBLE and not GONE, so the layout spacing holds. The author line still appends " 著" on both branches of the categoryName check. The catch block around the binding stays as it is.

A test should bind rows through a BookStoreRecommendView host and check several things. With noImageMode on, the cover is set to defaultcover and dataLoader is never called. With it off, loadCover gets the book's coverUrl. A chapter name containing markup comes out stripped. Names longer than 8 characters are truncated. The add-book, "more", title and book-layout views carry the row position as their tag and have the expected listeners, including for a recycled convertView. It should also pin down that "SettingHD" set to "1" in either case turns useHdCover on, and that a missing setting leaves it off.